The food category screen hides and shows its time header tabs through positional names like firstTab and fourthTab. These no longer say which period each tab stands for. The screen should still show only the month and year tabs, with day and all hidden, and the code should say that plainly.

Right now the activity sets up timeHeader, selects time mode 1012, and then toggles firstTab and fourthTab to INVISIBLE and secondTab and thirdTab to VISIBLE. A comment explains that only the two middle tabs appear. The time header now exposes its tabs by the period they represent: dayContainer, monthContainer, yearContainer and allContainer. So I point the visibility calls at those instead. The first and last stay INVISIBLE rather than GONE, as before, so the spacing of the header should not shift. The middle two stay VISIBLE. I am not reordering anything or changing which tabs show, only the names.

The setTitles call after this starts at ALL_TAB_INDEX, and the comment says the All title lands on the first visible tab. I should check that this mapping still holds with the renamed containers. A related import elsewhere also moves package, so I need to confirm this file's references still resolve. A test should assert that only the month and year containers are visible and that they carry the expected titles.